BaseWidgetProvider does not line up with the rest of the widget code. Some imports point at packages such as `widget3` and `ui` that don't match the `app.widget3` and `app.widget.ui` packages used everywhere else. It also calls several helpers with unclear short names for lazy handlers, no-op callbacks, string splitting and single-item lists. The provider should build against the project's real types and the standard Kotlin runtime, with exactly the same behaviour: category lookup, the restore of staged prefs, and receiver scope holding. That way this central class can be read and changed with confidence.

Right now the provider's static state sets `mainHandler` and `workerHandler` to an unclear `o_2` type, built by passing `ReceiverLooperFactory.widgetReceiverLazy` and `drawnReceiverLazy` through `x8.a_2.R`. `acquireScope` returns an `a_2` and falls back to `ReceiverLooperFactory.noOpRelease` when no finisher is set on the current thread. The staged-restore loop splits each key with `n_2.W0` and `n_2.S0` and matches entries against `widget3.KeyPattern`. The category lookup walks `WidgetInfoRegistry.getProviderList()`, casting to `WidgetInfo` and `ui.WidgetEntry`. None of these names say what they do, and the mismatched package prefixes don't fit the rest of the imports.

The fix that matches what the code already does is to use the Kotlin runtime directly. The handlers become `Lazy` values created with `LazyKt.lazy`. The scope callback becomes a `Function0`. The key split becomes `StringsKt.substringBefore` and `substringAfter` on `'|'`, with an empty-string fallback. The single family becomes `CollectionsKt.listOf`. I'm using these because the surrounding code already relies on `SetsKt`, `MapsKt`, `EmptySet` and `Intrinsics`, so staying in the stdlib is consistent and adds no new helper layer. The registry types get their real names: the outer registry entries are `SelectionEvent`, whose `key` field carries the category, and the inner widget entries are `WidgetInfo`, with `providerClass`. The prefs pattern becomes `app.widget3.PrefsKeyRule`, and `RestoreEntry` moves to `app.widget3`.

For this to compile, `ReceiverLooperFactory` needs to expose `WIDGET_RECEIVER` and `DRAWN_RECEIVER` as `Function0` suppliers, plus `NOOP` as a `Function0`. `SelectionEvent` needs `widgets` and `key`. `PrefsWriter.keyPatterns` should hold `PrefsKeyRule` items with a `prefsName` field. Since `CollectionsKt` isn't part of these import edits, I have to check that it is already imported here. I also want to check every other caller of `acquireScope`, `mainHandler` and `workerHandler`, because they probably still expect the old types and will need the same treatment.

There are edge cases I have to keep in mind. `LazyKt.lazy` with one argument is synchronized, so the handlers are created once even if two receivers race on first use. The key split has to behave exactly as before. With the stdlib calls, a key without `'|'` gives an empty `prefsName` and empty `rawKey`, so no `PrefsKeyRule` matches, provided no rule has an empty name. A key with several `'|'` splits at the first one, so the raw key keeps any later bars. I need to confirm that this first-occurrence split matches how staging keys are written, since `RestoreEntry` describes them as "prefsName|key".

The category search stays first-match by simple class name, ignoring package. It still breaks out of both loops on the first hit, and the result still goes through the existing four-category mapping. Only the type names and the field name change. `acquireScope` still has to raise the finisher count before it returns the release callback. A thread without a finisher should get the shared no-op rather than a fresh object each time.

Tests should pin down several things. For staged keys with and without a bar, and with more than one bar, the split should produce the expected prefs name and raw key. A provider whose simple name appears under two registry entries should take its category from the first. `acquireScope` on a thread with no finisher should return `NOOP`. Reading `mainHandler` twice should give the same instance and build it only once.